ContentSettingRepository builds its fetch and paging helpers differently from the sibling repositories, DialogEnumAdapter and SuspendingStore. Its `id` fetch helper receives the repository itself, and its settings flow goes through `CollectorHost`. It should be brought in line with the shared paging setup the other repositories use, so all settings sources behave and read the same way.

Right now ContentSettingRepository creates fetchFunction as an `id` built with `this` and tag 24. settingsFlow is a CollectorHost that wraps another `id(this, 25)` and a FunctionRef with tag 5, plus the 12 and false arguments. The other repositories are moving their flow fields to PagingFlow. DialogEnumAdapter already uses DaoInsertAdapter with no back-reference to its owner, so this class is now the odd one out. I'll switch both fetch helpers to DaoInsertAdapter, keep tags 24 and 25, and retype fetchFunction and settingsFlow to match. It is unclear what `id` did with the repository reference. DaoInsertAdapter takes none, so I need to confirm that nothing in the tag 24/25 paths relied on reaching back into the repository.

mapFunction, countFunction and the FunctionRef passed into the flow stay the same, and so do the 12 and false arguments. Any caller that reads settingsFlow or fetchFunction as the old types has to be updated. A test should check that toSettingName and the settings flow still emit the same mapped values and counts as before.